The leave screen's main fragment is hard to read and maintain. Its network call uses unclear single-letter types and methods, such as the e.b_2, e.d_2 and e.l classes, .d(...) to build the service, .z(...) to enqueue, and callbacks named a and b. Its JSON logging goes through an equally unclear b.c.b.f().q(...). Its two TextView bindings may also not match the ids used in the layout.

The fragment should use the standard, readable Retrofit call and callback API and the normal JSON serializer, and bind the "apply leave" and "requested leave" views by their current layout ids. Its behaviour should stay exactly as it is, so the screen keeps working and later fixes are easier.

Today the fragment gets an ApiService by calling .d(ApiService.class) on the Retrofit instance from ApiClient.createRetrofitWithHeaders. It fires getLeaveList with .z(...), passing an anonymous d_2. Method a is the failure path: it dismisses the loading dialog and shows the oops alert. Method b is the response path: it dismisses the dialog, takes the body from response.a(), stores it in leaveData and checks getStatus() == 1. For any other status it serializes the body with b.c.b.f().q(...), logs it under "RESPONSE :" and shows "No data Found". What these single-letter types and calls mean is unclear from the code alone. Anyone reading or changing this has to guess which callback is which.

I'll change the types to retrofit2.Call, Callback and Response. That means create(...) instead of d, enqueue instead of z, onFailure and onResponse instead of a and b, and body() instead of a(). The JSON logging moves to new Gson().toJson(...). I could keep the odd names and add comments, but that leaves the fragment unlike normal Retrofit code. The same pattern appears in LeaveApplyFragment, LibraryBookListFragment and AttendanceTeacherFragment, so I'll convert them the same way at the same time. If I leave one behind, both styles end up living side by side.

The behaviour has to map one to one. Dialog dismissal on both paths, the null-body check, the status comparison, the log tag and the alert strings all stay the same. onResponse in Retrofit still runs for non-2xx codes, where body() is null, just as the old null check expects, so that branch keeps its meaning. I'm also changing the @BindView ids to tvApplyLeave and tvRequestedLeave. I still need to check that the leave layout really defines those ids. If it doesn't, ButterKnife fails at bind time and the fragment crashes on inflation.

A test should check four things. The fragment inflates and binds both TextViews. A failed call dismisses the dialog and shows the oops alert. A null body only dismisses the dialog. A body whose status isn't 1 is logged as JSON and gives the "No data Found" alert, while a status of 1 shows no alert.